The chart tap listener refers to the graph library's types and its tap method by unclear names such as e_2, d_2, f_2 and a, rather than the library's own point, series and tap-listener types. As a result it does not line up with the home screen's chart callback, which works in those named types. Taps on a chart point should reach that callback with the state captured when the chart was drawn, and the code should read clearly.

Right now ChartTapListener implements an interface called e_2 and overrides a method a(f_2, c_2). It holds a d_2 array and passes it, the two doubles, the entry list, the two ints, and the two tap arguments to MainActivity.ChartCallback.onPointTapped. That callback is declared with DataPoint[], Series and DataPointInterface, so the listener has to speak the same types. The fix is to implement GraphView's OnDataPointTapListener and its onTap(Series, DataPointInterface), and to store DataPoint[]. Keeping odd local names and casting at the call would only hide the mismatch. The Series comes first and the DataPointInterface second, and that order must carry into onPointTapped unchanged. I keep the parameter names point and info even though point is really the series, so the body stays as it is.

The javadoc already says the array and list are kept by reference and that the forwarded values come from when the listener was made. I don't change that: later edits to the array or list will show through, while the doubles and ints stay fixed. Whoever constructs the listener, probably the chart setup in MainActivity, must now pass a DataPoint array; that call site still needs a look. A test should fire onTap with a known series and point. It should then check that onPointTapped gets the same array and list instances, the captured numbers, and both tap arguments in order.